The iterator type that collection classes like ObjectList and RedBlackTree hand back is called Cursor3, and the index class is called Cursor2. Neither name says what the type is, so readers of the movie app, the catalog and the tests have to look each one up. The iterator and the index should have descriptive names, and every user of them should compile and behave exactly as before.

In PartTableModel, rows.iterator() returns a Cursor3, and the code loops over it with hasNext() and next(), casting each element to SortRow. getRowCount, findRow, applyChanges and getRowsWithState all work this way, and the file imports com.eldetro.Cursor3 for it. Nothing about the behaviour is wrong. The trouble is the name, which tells a reader nothing. The same goes for Cursor2, which is really an index over a RecordTable and has its own select() method that returns one of these iterators. I'm renaming the iterator to ElementCursor and the index to TableIndex. Only the names change: same methods, same semantics, so every loop body and every position check (for example position != 3 or position == 1) stays as it is.

This is a rename across the whole project, so it cannot be done one file at a time. Each caller has to change in the same step: the movie dialogs and panels, RowFilter, Catalog.getHandlers, FoundationTest, and the index class itself, where select, find, remove and build all use the iterator type. Where a file imports com.eldetro.Cursor3 explicitly, the import must change too. Other files use the type without an import, and they probably sit in the same package. I still need to search for stray references, including javadoc, string mentions and the Messages2 lookup that sits next to the index code, which is also being renamed. The existing FoundationTest walk over the tree, which expects "10 20 30 50 60 70 80 90 ", is the main check. If it passes unchanged and everything compiles, that confirms iteration order is untouched.